The category picker is wired up through a bare magic number, 243. It is used as the request code and as the expected result code in TransactionView, QuickTransactionView, CategoryView, AssetsLinks, LiabilitiesLinks and BudgetItemView. Nothing ties these copies to the picker. A typo or a reused value in one screen would fail quietly. The picker's contract should be stated once, in the picker itself, and referred to by name everywhere.

Today TransactionView starts CategoryListItems with startActivityForResult(intent, 243) in both branches of the category click handler. onActivityResult has a `case 243` that then checks `resultCode == 243` before reading the chosen category from vdata. The class comment even calls this out as the one literal among the named request codes, RequestCodeClassType and the others. The same pair of literals shows up in the other category-picking screens. The real source of truth is whatever result code CategoryListItems sets when a category is picked, so I want two public constants there, RequestCode and ResultSelect. Every caller should use them.

I could add another private field like RequestCodeCategory beside the others in TransactionView. That would still leave six screens each holding their own copy of the result code, which belongs to the picker. The constants need to be compile-time finals for `case CategoryListItems.RequestCode` to compile. I'll keep both at 243 so behaviour doesn't change. CategoryListItems probably calls setResult(243) itself, and that should switch to ResultSelect; it still needs a look. I also update the TransactionView comment. A test should check that picking a category still fills in the category and, when the category has a default cash flow, still applies it to the first cash-flow row.